The transaction history view model still keeps its state and events in the project's own reactive wrappers: MutableValue for page, grouping, filters, refresh, retry, status and results, and ErrorObserver for errors. Other view models in the app are moving onto the standard RxJava 3 subjects, and this one should follow so the screen uses the same reactive types as the rest of the code. Behaviour must not change. Held values should still replay to late subscribers, errors should still be fire-and-forget events, and the filter tab list should still start populated in its current order.

Today TransactionHistoryViewModel declares its fields as MutableValue and ErrorObserver, both imported from the reactive package. Most are built with MutableValue.create(). statusFilters is built with MutableValue.createWith(...) over the ALL, PROCESSING, COMPLETED, CANCELLED and FAILED list, and errorSubject is built with new ErrorObserver(). The constructor then subscribes to statusSubject on SchedulersProvider.io(), observes on AndroidSchedulers.mainThread(), and passes the disposable to addDisposable. Those chained calls already look like standard Rx operators.

The reason for the work is consistency. The archived transactions, more options, select language and user profile code are moving off these wrappers. If this class stays on them, the app keeps two sets of reactive types. The mapping the other view models use is clear. A value holder that remembers its latest item corresponds to BehaviorSubject. An event stream that does not replay corresponds to PublishSubject. I follow the same mapping here so every screen behaves alike, and I do not pick other subject kinds per field. A ReplaySubject for errors, for example, would replay old errors when the screen is recreated.

The one field that needs care is statusFilters. It currently starts with a value, and selectStatus maps a list position to a status key, where position 0 is ALL and 4 is FAILED. Plain BehaviorSubject.create() would leave the tabs empty until something emits. The correct counterpart is BehaviorSubject.createDefault with the same list in the same order. Every other MutableValue here comes from create(), so BehaviorSubject.create() keeps them empty at start, as they are now. errorSubject becomes a PublishSubject. That means errors emitted before the view subscribes are dropped. I still need to confirm this matches how ErrorObserver behaves. If ErrorObserver buffered events, switching to PublishSubject would quietly change what the user sees.

I change the field types to match, and the two wrapper imports give way to the io.reactivex.rxjava3.subjects ones. The fields are public and raw-typed, so any fragment, observer helper or adapter that reads them, or casts them to the old types, probably needs updating too. TransactionHistoryViewModelObserver needs a look to see whether it references MutableValue or ErrorObserver. The Kotlin OnNextAdapter solves this with import aliases, and any similar adapter used by this screen would need the same treatment. I also have to check that nothing calls wrapper-only methods, such as a getter for the current value, that BehaviorSubject names differently.

A test should pin down four things. First, a fresh view model's statusFilters emits the five statuses in order to a new subscriber. Second, pageSubject, resultSubject and similar fields emit nothing until they are fed, and replay their latest value to subscribers that arrive later. Third, errorSubject delivers only errors raised after subscription. Fourth, pushing a value into statusSubject still reaches the observer, with the schedulers replaced by trampoline for the test.